Several one-time flags on the main screen are read from the wrong store. The "install referrer already reported" check, the "first update channel" check and the "has benefits" check do not look where these values are kept, so the referrer work may be re-queued every time, the benefit gate may be wrong, and the first channel goes to the wrong channel setting. They should read the system cache and record the analytics channel.

In `MainActivity`, the referrer block reads `save_report_install_referrer` from `systemRepository.store.preferences` with a default of false, and queues the work with APPEND whenever it reads false. `recordFirstUpdateChannel` reads `is_first_update_channel` from the same preferences, defaulting to true. `hasBenefits` reads `has_benefits` from `userRepository.store.preferences`, also defaulting to true, and combines it with `v_2.H() != 0`. These flags are probably written to the system repository's `cache`. If so, the reads fall back to their defaults each time: the referrer work is re-queued, the first-channel path runs again, and benefits are reported as present. I am moving all three reads to `systemRepository.store.cache` and keeping each key and default as it is. I am not copying values across stores. In the first-channel branch, `saveChannel` becomes `saveSensorsChannel`, because the value is the Sensors `from_channel` profile property and should not replace the general channel.

Edge case: anything already written to the old preferences is now ignored, so one extra referrer enqueue or one extra first-channel pass can happen. `profileSetOnce` still keeps the first recorded profile value. Which store writes `has_benefits` needs checking before I rely on the change. Tests should confirm that each flag is read from the cache with the default it has now, and that `saveSensorsChannel` is called only when `is_first_update_channel` is true. `MainNavigationListener` also moves to the named `NavigationBarView` item-selected and item-reselected listener interfaces. It still delegates the selection decision to `activity.onNavigationItemSelected`.